Several attack-surface features misbehave. The overall rating can display as ".00" (or without a leading zero) instead of "0.00". A forced reset waits for running analysis tasks instead of stopping them, and every later restart waits too. A failed or rejected analysis start can leave its record stuck. The "未分组" entry in the paged zone list shows up on every page. Two exports report "failed": false when they fail. The host export for a zone with no subnets exports all hosts. Each of these should match what users see elsewhere.

The rating uses a DecimalFormat pattern of "#.00". That pattern has no required integer digit, so a score of exactly 0 comes out as ".00", and any score strictly between -1 and 1 loses its leading zero too. The existing comment says ".00" is rewritten to "0.00" when stored. Switching the pattern to "0.00" always writes an integer digit, which fixes every small value at the source and not just zero. I'll update the comment to match. The rewrite at storage time then probably becomes dead, and I still need to check it.

In reset, the code calls setWaitForTasksToCompleteOnShutdown(true) when forcedStop is set. That is backwards: a forced stop should interrupt running tasks. The comment also notes that nothing sets the flag back to false, so one forced reset makes every later restart wait. Setting it to false on forcedStop gives the interrupting behaviour the comment describes. It also stops a stale true from lingering on the executor, since this is the only place the flag is written. I'll rewrite the comment to match.

When starting an analysis, a RejectedExecutionException only sets the "queue full" message. It isn't logged, and any record created for this streamId stays in its started state, so the UI shows an analysis that never runs. The generic Exception branch logs but doesn't clean up either. I'll add a small helper that returns early when status is "0" and otherwise calls attackSurfaceService.updateResetByStreamId(streamId) and sets Global.DANGER_PERCENTAGE back to "100". Both catch branches will call it, and the rejected branch will also log. The reset call gets its own try/catch so a cleanup failure can't replace the original error or stop the response from being returned. I'm keeping this inline in the controller rather than reusing the full reset path, because that path also shuts down and rebuilds the executor, which is far too heavy for a start that never began.

The zone list pages its child zones with PageInfo and then always appends the ungrouped pseudo-zone (uuid "-1") when businessZoneUuid is "0" or "-1". So every page gets an extra row. The pseudo-zone should sit after the last child zone and appear only on the page where that position falls. That page is the one whose offset, (pageNum − 1) × pageSize, is at most the child total, with the total below offset + pageSize. A pageSize of zero or less means unpaged, so the entry always shows. I compute the offset as a long to avoid int overflow. total stays raised by one regardless, so the page count still includes the entry. Edge cases: a total that is an exact multiple of pageSize puts the entry alone on the next page, and zero child zones puts it on page 1.

Two export catch blocks set "failed" to false while reporting status 3 and an error message, so callers can't tell that the export failed. Both should say true.

In the host export, a zone whose subnet list is null or empty skips setting querySubnetUuidList, so the query runs unfiltered and exports every host. hostExposureList returns nothing for such a zone, and the export should match. I'll track that case with a local boolean and skip the query, leaving exportList at its initial value. The existing comment says exportList stays empty in the no-analysis case, so that initial value is probably a non-null empty page, but I'll confirm it before relying on getList().

Tests should pin down the following. Ratings of 0 and 0.5 format as "0.00" and "0.50". A forced stop leaves the wait flag false. A rejected or failing start resets the record and DANGER_PERCENTAGE, and a status of "0" leaves them alone. The ungrouped entry appears only on the last page, including exact-multiple totals and unpaged requests. Both export failures report failed true. A zone without subnets exports no rows.